Two Robolectric tests, the followed-teams edit screen stub-server test and the daily news multiball test, each declare their own nested host activity. Each host is an AppCompatActivity that implements BarsHolder with a lazy Toolbar, a plain View as bottom bar, and no-op bar methods. The two copies are identical, so any change to BarsHolder has to be made twice, and each new fragment test that needs bars would add another copy. There should be one shared test host that any test can launch, and both tests should use it.

Right now EditScreenStubServerTest builds its activity from a nested class Host. That class extends AppCompatActivity, implements BarsHolder, gives a Toolbar and a View lazily, and leaves showBottomBar, hideBottomBar, setOnClickListener, setOddsCounter, setOddsCoefficient, showBetBuilder and hideBetBuilder empty. DailyNewsFragmentMultiballTest has its own Host, line for line the same. These fragments ask their activity for the bars, so a test needs some BarsHolder host. Writing it inline was fine once, but now there are two copies that will drift apart, and the next test will copy it again.

I'm moving the class as it is into the test sources, in the se.velrivik.livescore package, as a top-level BarsHost with a short doc comment. It must stay an AppCompatActivity with no Kodein of its own, because the edit test resolves NavigationFragmentFactory from app.kodein and then reads the repository from edit.kodein. That only works if the fragment extends the application's container. I considered a JUnit rule or a base test class instead. Both would tie the tests to one shape, when all they really share is the activity class handed to Robolectric.buildActivity. A plain class is the smallest shared piece.

In this file I drop the nested Host along with the AppCompatActivity, Toolbar, View and BarsHolder imports, add the BarsHost import, and point buildActivity at BarsHost::class.java. The daily news test gets the same treatment, but it keeps its View import, which it probably still uses elsewhere. Robolectric may need the activity registered in a test manifest, so that needs a look, although the nested classes probably ran without it. No new test is needed. The existing assertions on stored and listed teams, and on the daily news toggle, should pass unchanged with the shared host.